The link-following code still reads a page's canonical and redirect targets through accessors that the rest of the crawler is moving away from. Reports and columns already take these lists from the page record's other accessors. Follow decisions, outlink collection and redirect collection should read the same lists, so that crawling agrees with what the reports show.

Today `LinkFollower` uses `pageRecord.getCanonicals()` twice. It checks that list for emptiness to set `configSaysFollowThisCanonical`, and `addOutlinks` loops over it when `isFollowCanonicalLinks()` is on. `addRedirectLinks` streams `getRedirectLinks()`, skips `REDIRECT_META_REFRESH` entries and adds each `getElementPath()`. The canonical and redirect reports and the redirect-type column now read `getAnchorLinks()` and `getFormLinks()`. If this class keeps the old accessors, the crawl would follow one set of links while the reports describe another. I'll move all three call sites onto those accessors rather than keep a local mapping back to the old ones, so there is a single source. The names do not obviously mean canonical or redirect, and that is unclear. Before relying on it I still need to check what `PageRecord` puts in each list.

Everything else stays as it is: the emptiness check, the meta-refresh filter, use of `getElementPath()`, and the two separate config flags (`isFollowCanonicals` and `isFollowCanonicalLinks`). Tests should pin down three things. A page with a canonical and following enabled puts that URL into the spider list. A page with no canonical does not set the canonical-follow flag. Meta-refresh redirects are left out of the redirect URLs while other redirect types are included.